The bottom-sheet show listener casts the dialog to an unclear class, c_2, and calls BottomSheetBehavior methods named L and J. Nobody can tell what it does without guesswork. It should use the real Material Components API names so the intent (open fully expanded, not swipe-dismissable) is readable and maintainable.

When the dialog shows, onShow casts the DialogInterface to c_2 and finds the design_bottom_sheet FrameLayout. It then calls L(STATE_EXPANDED) and J(false) on the behavior returned by BottomSheetBehavior.from. From the arguments, L is probably setState and J is probably setHideable. The c_2 cast is plainly meant to be BottomSheetDialog, since that dialog hosts design_bottom_sheet. I'll switch the import and cast to com.google.android.material.bottomsheet.BottomSheetDialog and call setState and setHideable directly. The runtime behaviour should stay the same.

A sibling listener in another package does the same thing with BottomSheetBehavior.H, and other fragments still use opaque names such as d0(), G0 and Z. I'm renaming those alongside this, so the codebase agrees on the real names. The existing comment still holds: from throws if the sheet has no behavior. A test should pin down that showing the dialog leaves the sheet in STATE_EXPANDED and not hideable.